Right now a layout that uses HeaderItemView has no way to give the header its title. Only code can set it, through setText. Layouts should be able to declare the title text directly in XML, so that static headers need no code to fill them in.

The constructor builds the view as a vertical LinearLayout. It adds the delimiter view, whose height is the screen density rounded down to a whole number and at least 1, and then adds titleTextView. It accepts attrs but never reads them. The only way to get a title in is through code, which is what the lists do with setText. I plan to read a styleable in the init block with obtainStyledAttributes on R.styleable.HeaderItemView, take header_titleText through getString, and recycle the typed array afterwards. That means importing the app's R. I also need to declare the styleable and its string attribute in attrs.xml, probably prefixed with "header_" so it doesn't clash with android:text or other views' attributes.

When a layout leaves the attribute out, getString returns null and the title text is set to null. I expect that shows as empty text. It needs a quick check that nothing later in init depends on the text being non-empty. Lists can still call setText afterwards, and that call overrides the XML value. A test should inflate a layout with header_titleText and check the text. It should also check that a view without the attribute ends up with empty text.